The home setup step that runs after the password is chosen picks the wrong path in two cases. With a saved home but the default home not enabled, it shows the picker instead of keeping the saved home and opening the system default-home settings. With nothing saved but the default home enabled, it sends the user to those settings with no home saved. Each case should reach its intended outcome.

Today `afterPassword` returns Finish when there is no lock password and both a saved home and the default home are present. That part is right. The next branch is wrong: it returns KeepSavedOpenDefaultHome when nothing is saved and the default home is enabled, which is the opposite of what the name promises. So a saved home with the default disabled falls through to ShowPicker. The fix is to fire KeepSavedOpenDefaultHome when a home is saved and the default is not enabled. AutoSaveCurrent should then require that nothing is saved, the default is disabled and currentHome is non-null, as the comment above the `when` already says. Nothing saved with the default enabled, and a null currentHome, both end at ShowPicker. The KDoc on KeepSavedOpenDefaultHome needs the same correction.

The two booleans sit next to each other, and I am also swapping their order in the signature. That makes positional calls the real hazard, because a mix-up compiles cleanly. The existing test passes them positionally, so it pins down the broken mapping and would silently swap meaning. I'll rewrite it around a small local helper that calls `afterPassword` with named arguments. It should cover all four saved/default combinations with a current home, plus the null-home fallback. Every other caller of `afterPassword` probably passes positionally too and still needs checking after the reorder.